Several Robolectric test classes each carry their own copy of the same helpers. One waits until the app's Retrofit calls have been answered and their callbacks have run. Another runs the main looper for a stretch of real time. Each class also has its own way of getting the network-error toast text: some call getString(R.string.net_error), some hard-code the Chinese string. ProfileTest does this inline, reflecting into RetrofitNet's OkHttp dispatcher. These helpers and the toast text should live in one shared place that every test uses. Then a change to how requests are awaited, or to the error text, is made once.

Right now ProfileTest looks up the error text with context().getString(R.string.net_error) and compares each screen's latest toast against it. For the avatar upload and interval step, it reaches into RetrofitNet by reflection to read the private static "client" field. It takes that OkHttpClient's Dispatcher and idles until runningCallsCount() is zero, then idles the main looper once more so the callbacks run. PasswordAccountTest does the same thing in a private replies() method. ForumTestBase has it as answered(). VarietyChartsTest keeps its own runFor() and a hard-coded "网络异常，请稍后重试". This is duplicated code that can drift apart.

I'll move answered() and runFor() into AppTestBase as protected static methods. I'll also add a protected NET_ERROR constant there holding the same literal ForumTestBase already uses, and drop ForumTestBase's copy so its subclasses inherit it. I could have kept resolving R.string.net_error through the context instead of a literal. But the forum and chart tests already compare against the literal, and a constant needs no context, so it works as a plain field in lambdas. The catch is that the constant must match the string resource. I'll note that in its javadoc so anyone editing the resource knows to update it.

In ProfileTest the local netError variable goes away and both idleUntil checks compare against NET_ERROR. The reflection block turns into a single answered() call. The Looper, Dispatcher, OkHttpClient and RetrofitNet imports become unused and come out. The Field import stays because it is still imported and probably used elsewhere in the file. I should check that. One difference is that the wait label changes from "avatar upload and interval answered" to the generic "calls answered". That only affects the timeout message. PasswordAccountTest, NoticeTest and VarietyChartsTest move over the same way, with their local helpers and now-unused imports removed.

The tests need no new assertions, since this is a refactor. The existing tests must still compile and pass with the same behaviour. In particular, the failing-backend checks should still see exactly the network-error toast. The avatar upload and the interval setting should still be waited on until every dispatcher call has finished before the test ends.